The list adapters in the private-photo, video and find screens call the view holder through unreadable one-letter methods such as `b`, `e`, `a` and `d`. Nobody can tell which view is being set, hidden or fetched. These call sites should use the holder's descriptive API so the binding code reads plainly and can be maintained.

In `PicPresenter`'s `convert`, the placeholder item (privateId of -1) calls `helper.b` with a drawable, and `helper.b` again with a boolean to control `iv_lock`. Real items pass `helper.e(R.id.iv_pic)` to the image loaders. The same overloaded `b` name covers both "set image" and "show/hide", which is exactly what makes this unreadable. I'm mapping these to `setImageResource`, `setGone` and `getView`, the same names the other adapters are moving to. That keeps the holder usage consistent across presenters, rather than adding local helpers or wrapping the holder.

Behaviour must not shift. `setGone(id, locked)` has to keep the visibility semantics the old boolean `b` had: the lock is shown when `locked` is true and hidden for the add tile. I should probably confirm that `d_2` actually exposes these names with matching semantics. The lock condition (`!isMine()`, picType 2, isBuy not 1) and the blur radius of 25 stay untouched. A test should check that the add tile shows `add_pic` with no lock, that locked pictures are blurred with the lock visible, and that owned or bought ones load normally without it.